The test that sends a held recording to the robot only checks that the voice file it gets is bigger than a WAV header. A recording that is cut short, or that holds almost none of the samples captured while the button was down, would still pass. The test should tie the size of what reaches the robot to how long the record button was actually held, so that it catches dropped or missing audio. It should do this without failing on ordinary timing slack.

Today `record` presses the record container, spins `Host.run(100)` until the wall-clock duration runs out, lifts the finger, then runs the host for 300 more. It returns nothing. On size, the send test asserts only that `ControlRoutes.voices.get(0) > 44`, which is the bare header. So it proves that a header and some bytes arrived, but not that the samples match the hold. The microphone runs on real time, while the loop's iterations and the looper run time are only approximate. The 1500 requested is therefore not a reliable measure of how long the microphone was open.

I'll have `record` measure the hold itself with `System.nanoTime()` between the down and up events and return it in milliseconds. At 16 kHz and 16 bits that is 32 bytes per millisecond. I'm not asserting an exact size. Instead I'll give it a bound: more than the header plus half the held bytes, to allow for startup latency and buffering, and at most the header plus (held + 300) ms of samples. That upper slack covers the last microphone read finishing after release. To make that tail real, the wait after release becomes a 300 ms wall-clock loop of `Host.run(50)` rather than a single `Host.run(300)`. I'll also call `Host.reach(button)` before pressing, so the view is in place before it is touched; what that helper does exactly still needs a look.

The assertion message should print both bytes and held ms so that a failure is readable. The other tests that call `record` can ignore the return value.